On the petrol station details screen, the button that folds the oil price list does not reduce it to a single row: it adds the whole price list again. When the station's details fail to load, tapping "pay" or "favourite" can crash the app. The folded list should show only the first price. Both buttons should show a short "try again later" message and do nothing else.

In the click handler for the open toggle, the branch that calls setNewData and ends by setting isOpen to true appends every entry of oilPriceBeans to list. Because of that, the folded state never becomes a single row. What I want is for this branch to append only oilPriceBeans.get(0). The other branch's handling of list also needs a look: it has to clear or refill list so that toggling twice brings back the full set. That gives the pattern the test should check: three rows at the start, one after the first tap, and three again after the second.

The go_pay and collection cases both read informationBeanList.get(0) with no check. If loading the station failed, the list is null or empty, and the tap throws. I'll return early from each case when the list is null or has size 0, with a toast: "获取地理位置失败，请稍后重试" for pay, since it needs the station's coordinates, and "获取加油站信息失败，请稍后重试" for favourite. I'm guarding at the click site rather than disabling the buttons, because I don't know when or whether the load finishes. A test should open a station whose details do not load, check that the name stays empty, tap both buttons, assert each toast, and assert that no activity starts.